With Nepali language turned on, the home screen widget still shows its "left" label, its "Group" label and the on/off status in English. The rest of the app switches to Nepali. The widget should use the Nepali wording for these labels too, so someone who picks Nepali sees one consistent language on their home screen.

In the widget update code, each label goes through NepaliLocalizer.getStringOrNepali(customFont, context, englishId, nepaliId). The calls for time_left, widget_group and widget_tvstatus pass the same English resource in both slots: R.string.left, R.string.group, R.string.off and R.string.on. So whatever the helper chooses, it resolves English text. The fix is to pass the Nepali resources as the second argument: left_nep, group_nep, off_np and on_np. The naming is uneven (_nep against _np). I'll keep whatever names exist and check that each one is defined in the strings resources, adding any that are missing. Changing the helper itself would be the wrong fix, because it behaves correctly when given distinct IDs. The group line has its own branch: when nepaliEnabled and customFont are both true, it still uses context.getString(R.string.group) plus the raw grp. I'm leaving that branch alone, since it is probably there for the custom-font rendering path.

Edge cases are the two status values. timeToNextChange < 0 picks off and anything else picks on, and both need to localize. With Nepali disabled, the English text must stay exactly the same. A test should render the widget with Nepali on and off and check the time_left, widget_group and widget_tvstatus text against the matching string resources.